The portfolio table shows every account on the account server, whoever is signed in. An advisor sees a trader's account mixed in with their own clients, and a trader sees accounts that are not theirs. Option positions are also shown as plain stock, with no strike, expiry or right, so sorting by type cannot set an IBM call apart from shares. The Rebalance model column does not show each row's own share of the portfolio, and clicking the model column headers does not sort by the model amounts or percents. All of this should work per signed-in user.

Today `AccountContext.getAccount()` and `getAccounts()` walk `server().getAccounts()` with no reference to the login, so the portfolio lists every account on the server. With the test data that includes the advisor's clients U1001 and U1002 and also the trader's U1234567 with its 2 IBM calls. `PortfolioController.reload()` builds each `PositionContract` by turning a "CASH" secType into `ItemType.FOREX` and everything else into `ItemType.STOCK`. An option therefore loses its type and carries no terms. The rows it builds get an `AccountSpec` made from the account code alone.

The cause of the first problem is that the account list ignores who is signed in. I want the account service to answer this itself rather than have the table filter afterwards. I'll read the `LoginInfo` from the client context's login manager and ask `server().getAccounts(accountId)` for the signed-in account and the accounts it manages. A null login passes null through, which probably keeps the old behaviour for code that runs before sign-in, but I still need to check what the server returns for null. Putting this in `AccountContext` means every consumer (summary, transfer, planners, balance panel) is scoped the same way, with no separate filter per panel.

For instruments, I'll take the sec type from `getAccountContext().getInstrument(conid)`, which already knows the instrument, instead of guessing from the secType string. I'll also set the option terms from the contract's expiry, right and strike. A stock has a null expiry, so the right must also be null there and not the string of an unset char. The row's `AccountSpec` also gets the position name.

The model columns need the controller to know which `InvestmentModel` is shown, so it keeps one (null for none). Rebalance should then give each row its own share of the total rather than one figure computed from the Growth models. Both model headers should sort by the row's model value.

Because the account list now depends on the login, every test that touches accounts has to sign in first. The advisor tests (portfolio, summary, transfer, available-for-trading, planners, model balance) sign in advisor1 in `setUp`. The quote and position-column tests sign in trader1. The expected numbers change with the scope. The advisor's portfolio no longer holds the calls, so the total is 22800 + 11400 + 8500 + 16400 = 59100, and the sorted columns lose the 2.0 quantity and the 1460.0 value. The models test that invested over U1001 and U1234567 has to move to U1001 and U1002, with its buy counts and cash checks recomputed.

The tests should pin down several things. The advisor sees only its clients' four positions, in both sort directions. A trader signed in as trader1 sees only U1234567, and sorting by type puts the `IBM_270115C170` call before AAPL, with a strike of 170. Under Rebalance, rows 0 and 1 show 22800/59100 and 11400/59100 of the total. Sorting by column 11 orders rows by their share. After row 0 (IBM) is set to 50%, which is 29550, sorting by column 10 puts IBM last.